The YouTube player activity still looks up its resources through the separate wrapper classes in core.res: Strings, Anims, Ids and Layouts. Other activities, such as the web view screen, are moving to the app's generated R class, so this screen is now out of step with them. Every reference it makes should use the standard generated resources instead, so the project has one consistent way to name resources. The error toast, exit transition, layout, toolbar and player container must behave exactly as they do now.

Right now YouTubePlayerActivity reaches every resource through core.res. getString(Strings.youtubeErrorFormat) builds the toast shown for errors the user cannot recover from. overridePendingTransition(0, Anims.exitAnimation) runs in applyExitTransition. setContentView(Layouts.youtubePlayerActivity) sets the layout. Ids.toolbar and Ids.playerContainer feed findViewById, getContentView and the fragment transaction. The wrapper layer gives some of its resources camelCase names that differ from the real resource files, so callers can't easily tell which file or id they're actually touching.

I'm swapping the four core.res imports for flipboard.app.R and mapping each name to its real resource. The string becomes R.string.youtubeErrorFormat, the animation R.anim.exit_animation, the layout R.layout.activity_youtube_player, and the ids R.id.toolbar and R.id.playerContainer. The same approach is going into WebViewActivity, so the two screens stay consistent. I'm not adding new aliases or keeping the wrappers alongside R, because that would leave two ways to reach the same resource.

The risk is a mapping that is wrong but still compiles. An anim or layout whose file name differs from what I expect would fail at build time. An id that points at a different view would not. I still need to check that activity_youtube_player really declares playerContainer and toolbar, and that exit_animation is the same animation the wrapper pointed to. The test should open the activity, confirm the toolbar is set up and the player fragment attaches to playerContainer, check that an unrecoverable initialization error shows the formatted toast, and check that finishing runs the exit animation. I'll also look for any other users of these core.res entries before anyone removes them.